Submitting feedback from the app does not send feedback. It runs the email-binding flow, so the user's message, its type and contact details never reach the feedback service. Feedback submission should deliver these to the backend and report the result through the callback.

Right now `submitFeedback` in `UserAction` hands its content, subject, contact and callback straight to `bindEmail`. The name and doc comment promise that the feedback is sent, but the call goes down the email-binding path instead. That is probably a copy-paste slip. I don't want to repurpose `bindEmail`. Instead, feedback needs its own request that carries content, subject and contact.

I'll follow the pattern the other actions seem to use: a `BackgroundTask` wrapping an `IThreadAction<BaseResult>`, started with `start2()`. `doInBackground` calls `ApiService.submitFeedback(context, content, subject, contact)`, and `returnForeground` passes the result to `RegAction.report` so that success and error reach `callBack` the usual way. `cancel` has nothing to clean up.

`ApiService.submitFeedback` has to be added with the right endpoint and parameters, and I still need to check how it handles a null result. A test should confirm that the feedback request is issued, that `bindEmail` is no longer touched, and that the callback fires.